Scaling a picture to a square size gives wrong dimensions, and fails outright when the longer side is more than a hundred times the target size: a 10000×400 image scaled to 50 should come out 50×2. Also, asking for a bitmap from an image file that does not exist should simply give no bitmap.

In scaleBitmap, dScalePercent is computed as iImageSize * 100 / iHeight (or / iWidth). Every operand is an int, so the division truncates before the result is stored in the double. That makes the scale slightly wrong in general. Once the longer side exceeds iImageSize * 100, it becomes 0, the short side works out to 0, and Bitmap.createScaledBitmap is asked for a zero dimension. Making the literal 100.0 turns it into floating-point division, and the rest of the double arithmetic already copes with that. Rewriting the scaling another way is not needed.

createBitmapFromImageFile passes BitmapFactory.decodeFile straight into scaleBitmap. decodeFile returns null for a missing file, and the top of scaleBitmap still needs a look for how it treats null. I'll return null early instead. Tests should check that 10000×400 scaled to 50 gives 50×2, and that a missing file under PuzzleConfig.ROOT_DIR_HIDDEN returns null. The missing-file test probably needs Robolectric's native graphics mode so that decodeFile behaves as it does on a device.